The event detail screen has no way to ask whether the signed-in user may comment on an event, or edit or delete a comment. The wanted rules are these. Writers can comment. Authors can edit and delete their own comments. Users who can edit every event can delete other people's comments without being able to edit them.

Today the CalendarPermission interface answers questions about edit rights, such as canEdit and canEditAll. It says nothing about comments, so the detail screen cannot decide what a tap on a comment should do. I will add three interface defaults that deny: canComment, canEditComment(author) and canDeleteComment(author). Other implementations then stay conservative until someone thinks through their case. PermissionChecker overrides all three. Commenting simply reuses canEdit, because the comment screen already requires that same write right. Editing a comment requires a non-empty author. The author must also be one of the user's own accounts, checked with containsName, and canEdit must hold. Deleting allows canEditAll or canEditComment. Because of that, an owner may delete someone else's comment but still cannot edit it.

For the test I build a WRITER permission with the account "me@example.com". On someone else's calendar, my own comment should be editable, another person's comment should be neither editable nor deletable, and canComment should be true. When I own the calendar, deleting another person's comment should succeed while editing it should still fail. The empty or null author case is covered by the TextUtils.isEmpty check.